The programme info fragment base class keeps three public fields whose names say nothing: `assets2`, `assets3` and `listener2`. One is the activity callbacks, one is the VOD assets gathered from content responses, and one is the merged asset list from a later response. Anyone reading the offer, subscription or history code must trace each field back to where it is filled. Subclasses that read these fields have the same problem. The wanted outcome is descriptive names for these fields, updated everywhere they are used, with no change in behaviour.

The fragment holds three fields with numeric suffixes. `listener2` is the `Callbacks` reference set in `onAttach` when the context implements it. It is used to call `onAddOption` with the session id. `onDetach` reads it to unregister under the same id. `notifyAssetSelected`, the dismiss path, the series-recording chooser and a response handler also use it. That handler copies it into a local named `listener`, so the "2" probably only existed to avoid clashing with that name, and that makes it more confusing. `assets3` holds the VOD assets collected from content responses. Matching entries are dropped before each response's assets are appended. It feeds the rent/own offer loop over streams, the subscription check that hides the button when any stream file has a purchase state, the two action-building calls, the history content-id set, and the folder-content request. `assets2` is overwritten by a later response's assets only when that list is non-empty. It is appended after the non-recording `assets` when the combined asset list is built.

So the problem is purely naming. Each field does a real, separate job, but nothing in its name tells you which one. I'll rename `listener2` to `parentCallbacks`, because it is the parent activity's callback interface. `assets3` becomes `vodAssets` and `assets2` becomes `mergedVodAssets`. The second name reflects that it comes from a merge-style response and is added into the combined list. I'm fairly confident about these meanings, but I want to re-read the response handler that fills `assets2` before settling on that name.

I could go further: make these fields private and add accessors, or give them their own holder object. That would touch every subclass access pattern and mix a visibility change with a rename, which makes review harder. The fields stay public and keep their types and initialisers. Only the identifiers change. This keeps the change mechanical and behaviour-neutral.

Because the fields are public, every subclass that uses them needs updating too. `ProgrammeDetailsFragment` checks `listener2` together with `contentView` before posting `updateChannelLogoTask`, in two places. Those checks move to the new name. I still need to search the whole project for any other subclass, adapter or test that refers to the old names, and check whether anything uses them as strings, for example through reflection or a serialisation key. The compiler will not catch those. Comments that mention the old names also need updating. One such comment explains that history ids come from every asset in the list, and another explains that an empty response keeps the previous merged list.

Nothing about order or conditions may move. The stale-match removal must still run before `addAll`. The history set must still collect from the whole list, not only the new assets. The merged list must still be replaced only on a non-empty response. The null guard around the subscription loop stays, even though the field is always initialised. In `onDetach`, the callbacks are still read into a local before unregistering.

Since behaviour is meant to be identical, the main check is that everything compiles and existing tests still pass. A focused test should confirm that attaching with a `Callbacks` context registers under the session id and detaching unregisters the same one. It should also check that the combined asset list still has the non-recording assets first, then the merged response assets, then known recordings. Finally, an empty response must not clear the merged list.